The camera coroutine code (the camera task runner, the bitmap callback step and the report step) takes ordinary Kotlin lambdas from callers. It still expects them to be the project's own task and callback interfaces, so a lambda that only implements the standard Kotlin function types can be rejected at runtime. The same mismatch shows up in the cropper's click action, icon supplier, key handling and image list code. These paths should accept any standard zero- or one-argument Kotlin function. Then camera capture, bitmap delivery and reporting work no matter how the caller wrote the lambda.

Right now the coroutine class is one state machine keyed by an integer label. In branch 7 it casts `this.target` to `app.task.Task` and runs it so that cancelling the parent job interrupts it. In branch 13 it casts the target to `app.task.Callback` and invokes it with the `Bitmap` held in `arg`. In branch 22 it casts `arg` to `Task`, invokes it, and then shows a toast through the `ReportHandler`'s context. The `create` path makes the same casts when it builds the next coroutine instance for labels 7, 13 and 22. Every one of these checks whether the object is an instance of a project interface. A Kotlin lambda from the caller implements `Function0` or `Function1`, not those interfaces, so the cast probably fails unless the caller went out of its way to implement the custom type.

I could make `Task` and `Callback` extend the Kotlin function interfaces. That still would not make a plain lambda an instance of `Task`, so the casts would keep failing. I could also wrap lambdas at each call site, but that spreads adapters around and is easy to miss. The cleaner fix is to cast to `Function0` and `Function1` directly. Their `invoke()` and `invoke(Object)` shapes are what the code already calls, so the surrounding logic stays the same. The cropper classes follow the same pattern. `IndexClickAction` and `IconSupplier` implement `Function0` instead of `InfiniteAnimation`. `KeyEventHandler` casts its second field to `Function0`. `ImageItemContent` implements `Function4` instead of `QuadFunction` and passes its remembered value as a `Function0`.

What else needs a look: the `CameraCoroutine` constructors used in the 7, 13 and 22 branches have to accept these types. I need to check their parameter types, since they may declare `Task` or `Callback` explicitly. Every place that builds these coroutines with the old interfaces needs the same update. Once nothing references `app.task.Task`, `app.task.Callback`, `InfiniteAnimation` or `QuadFunction`, those types may be unused, but I should confirm that before touching them. `app.function.Callback` is still used by the cropper classes and stays.

A test should start each of the three branches with a bare Kotlin lambda. For label 13, the lambda must receive exactly the bitmap. For label 22, the task must run before the toast is shown. For label 7, cancelling the parent job must still interrupt the running task. For the cropper side, `IndexClickAction` and `IconSupplier` should be usable wherever a `Function0` is expected.